The love-story dynamic banner adapter no longer fits the banner library's base adapter. The per-page binding hook it overrides is called something else now, so the adapter needs to match it again and keep rendering banner pages as it does today.

Today LoveStoryDynamicBannerAdapterN overrides `convert` from BaseBannerAdapter and hands off to its own protected helper, also called `bindData`. The other adapters and callers move to the library's descriptive names: `bindData` as the per-page hook, plus `setAdapter`, `create` and `setVisibility`. So `convert` probably no longer matches anything to override. I can't just rename the override to `bindData`, because the helper already has that name and the same parameter types. The two would clash, or the helper would be read as the override. So the override becomes `bindData`, and the helper gets a new name, `bindBanner`, with the same forwarding as before.

The other adapters take nullable holder and data. This one keeps non-null types, so that signature still needs a look against the base class. Other subclasses or callers of the old helper name need checking too. A test should check that a page binds through `bindData` and produces the same views as before.